The extension that opens a community link on `VKApiCommunityFull.Link` is named `openLink2`. The name suggests a numbered variant of `openLink` and hides what it does. It should have a descriptive name, with every caller updated and the behaviour left exactly as it is.

Today, `VKApiCommunityFull.Link.openLink2(context)` only forwards the link's `url` to `openUrl`. When `url` is null it opens nothing. Next to the plain `openLink` import in this adapter, the "2" reads like a second version of the same helper. It is really the community-link case. The click handler `onCommunityLinkClick` in this adapter calls it after a null check on the link. `InfoAdapter` calls it through `link?.let`. I'm renaming it to `openCommunityLink`, which says what it acts on. I'm not merging it into `openLink`, because that is a different extension and the rename keeps the change purely cosmetic.

Besides the extension itself, both callers and their imports have to change. A project-wide search should confirm there are no other uses. The body stays untouched, so null-url handling is unchanged. A test should pin down that a null url does nothing and that a non-null url reaches `openUrl`.